The activity query that loads a plan definition's template activities builds its own one-off anonymous database operation just to pass a bound parameter to a raw SQL query. The shared raw-SQL operation can't take "?" arguments, which is why the copy exists. That operation should accept bound arguments so this query, and others like it, can use it instead of hand-rolled duplicates.

In ActivityDatabaseQuery, the query for a plan definition's activities (those with PLAN_INSTANCE_LOCAL_ID null and DELETED = 0, ordered by day index and order) subclasses app.database.operation.DatabaseOperation<Cursor> inline. It calls database.rawQuery(sql, args) and passes the cursor to subscriber.onSuccess. It does this only because RawSqlOperation always calls rawQuery(sqlQuery, null), which leaves no way to bind the local id. Putting the id into the SQL string is the obvious workaround, but it would drop parameter binding, so I extend RawSqlOperation instead.

I add a selectionArgs field to RawSqlOperation, defaulting to null so existing single-argument callers behave as before. A second constructor chains to the first and then sets the args, and runOperation passes selectionArgs to rawQuery. The query here then becomes a one-line RawSqlOperation built from the SQL and the id string, mapped through CursorListMapper as before. The Intrinsics.d message still mentions null; it is only a diagnostic string, but I should note it. A test should check that a plan definition's template activities come back filtered and in the right order, and that zero-argument RawSqlOperation callers are unaffected.